When deleting a dynamic from the party detail screen fails, the caller's step listener never hears about it, so the UI can wait indefinitely. A failed deletion request should notify the listener, while the screen is still alive, that the step did not complete.

Right now the deleteDynamic callback in PartyDetailPresenter only does anything on success. It calls listener.onStepFinished(step, -1, position), and only when the response is non-null, isSuccess() holds, and isActivityExist() is true. onFailure2 has an empty body, so a network or request error is swallowed. The comment above the success branch even says failures get no callback. Whatever drives the step, probably a progress or confirmation flow, is never told the request ended.

I'll fill in onFailure2 so it calls listener.onStepChanged(step, -1, position), behind the same isActivityExist() guard, and reword the comment to match. I'm using onStepChanged instead of onStepFinished so listeners can tell a failure apart from a finish. I still need to check what listener implementations do with onStepChanged and -1. A non-null response whose isSuccess() is false still triggers no callback, so that path is unchanged. A test should check that a failed request calls onStepChanged only while the activity exists, and that success still calls onStepFinished.